Two device-job tests check less than the user actually sees. The water-valve advanced settings test toggles power-on resume without first confirming that the row shows its label and its explanation. The rule time-range test taps the add button by resource id rather than by its visible label. It also never checks the times listed after a range is picked, and it checks the saved summary only loosely. The tests should assert what is on screen, in order, so that wording, formatting and layout regressions are caught and not just wiring faults.

In the water-valve test, the journey opens WaterAdvanceActivity and waits for cb_remember to be unchecked and for "查询中" to go away. It then taps the checkbox and checks the host's power_on_resume. Nothing confirms that the user is shown the "上电恢复" label or the explanation "断电后再上电，恢复断电前的开关状态". Once loading is done, I want to assert that j.texts() contains both, written as "[ ] 上电恢复", since texts() seems to render an unchecked box that way, and the same wait has already confirmed it is unchecked. Doing it after the wait avoids racing the query.

The time-range test opens the add dialog by tapping R.id.rel_add. A user finds that control by its words, so tapping "添加时间段" is the more honest step, and it also checks the label exists.

After both hours are picked and we return to RuleLimitTimeActivity, the list of times is never checked. I'll assert it reads "上午 08:00" then "下午 6:00". The two formats differ, and I'm pinning what the screen renders now rather than guessing.

On EditIftttExActivity, the current containsAll is order-blind and lets extra time lines through. An exact ordered list of lines matching ".*时间 .*" pins both the order and the absence of extras. The repeat-mode check stays a plain contains.

There is already an inline stream filter with endsWith("时间"), and I'm about to need three similar filters. A small private helper, textsLike(Journey, pattern), uses String.matches and keeps texts in screen order, which is what makes the ordered equality work. Because matches anchors the whole string, the ".*时间" form on TimeChooseActivity keeps the old endsWith behaviour for texts without line breaks, since "." does not match a line terminator. "[上下]午 .*" only catches the time rows, and ".*时间 .*" needs a space after 时间, so bare headers don't get in. That last check runs after awaitText("开始时间 08:00"), so the screen is settled.

Nothing outside the test changes. The new assertions should cover the visible power-on-resume wording, the add label, the ordered picked times, and the exact ordered saved summary.